ErrorToastAction and its sibling callbacks still use the older Kotlin runtime idioms: a raw Lambda supertype and a hand-written null check that calls the exception helper. They should use the current runtime forms, so the code stays consistent with the rest and keeps compiling against the current library.

ErrorToastAction extends a raw Lambda and implements Function1<String, Unit>. Its invoke checks by hand whether error is null and calls Intrinsics.throwParameterIsNullException("error"). A trailing throw null follows so the compiler sees that the branch ends. After that it calls x.c(), shows the message with ToastUtils.instance.showMessage, and returns Unit.INSTANCE. Other callbacks such as ErrorLogCallback, UploadUrlsCallback and TaskRewardStatusHandler follow the same pattern. Some adapter files still import the runtime under g.* package names. I'm moving them all to kotlin.* and the current helpers at once so they don't drift apart.

I'll give Lambda its type argument, Lambda<Unit>, to match Function1<String, Unit>. I'll swap the if-block for a single Intrinsics.checkNotNullParameter(error, "error"). That call throws on null just as before, so the dead throw null can go. A null error must still throw before x.c() or any toast runs. A test should pin that. It should also check that a non-null message reaches showMessage and that invoke returns Unit.INSTANCE.